Several accessors on the settings interface have names that say nothing about what they return. getLastUpdated returns the watchlist base URL from the remote config. getMaxCacheSize returns a raw resource id for the HTML container, not a size. isOfflineMode returns true for the release environment. getYoutubeKey returns the default topics URL. Readers of the Barchart data source and the tests are misled about what they call. Please rename these accessors so each name matches the value it returns, and keep their behaviour exactly as it is today.

Today the Barchart remote data source builds every watchlist endpoint from environmentManager.getLastUpdated(). This covers save, delete, create and get. Each call appends "v1/watchlists" directly to the result, and a comment warns that the value must end with "/". In the config provider, getLastUpdated is what reads the watchlist base URL. The name hides that, so the comment is describing a "last updated" value that is really a URL. The same mismatch runs through the settings interface. getUserAgent returns topics, getPartnerId returns search_topics, getMetadata returns comments, getWebViewUrl returns push_base_url and getOrigin returns delete_account, among others.

I will rename the accessors to match their values and leave every body untouched. In the data source, getLastUpdated becomes getWatchlistBaseUrl everywhere. The trailing-slash comment is updated to name it. Behaviour must not change. This includes createWatchlist and getWatchlists still reading the base URL when the function is called rather than when the flow is collected. I am not reworking how URLs are joined. That would be a separate change with its own risk.

What else has to change is the tricky part. Several tests build AppSettings through reflection proxies or fakes that match on method name strings such as "getLastUpdated" and "getYoutubeKey". The compiler will not catch these. A missed one silently falls through to the default answer ("key" or null) and sends requests to the wrong stub path. I need to search for every string use of the old names and update each one. The tests should then still pin down that watchlist requests hit the "barchart-watchlist/" base URL. The default getHtmlContainer parameter also has to follow the renamed resource-id accessor.